The payment screen's title row view holder, like the other payment view holders, is written against types with unclear names (ae.a_2 for its click callbacks, qd.c_2 for its lazily found views, kotlin.a_2.c to create them) instead of the standard Kotlin function and lazy types. That makes it hard to read, hard to call from adapter code that passes ordinary Kotlin lambdas, and out of step with the rest of the codebase. The holder should expose its callbacks and lazy views through the usual Kotlin standard library types while keeping binding behaviour for the payments and receipts rows unchanged.

Right now PaymentScreenTitleViewHolder stores onBackClick and onAllClick as a_2 and titleView, parent and allButton as c_2. Each view is created through kotlin.a_2.c with a helper class whose name has a $ suffix, such as PaymentScreenTitleViewHolder$titleView$2. In bind, type 4 sets the title to R.string.payments and attaches one helper to the all button. Type 6 sets R.string.receipts and attaches another. The behaviour is fine. The trouble is that none of these names say what they are, so every caller and reader has to guess that a_2 is a no-argument callback and c_2 is a lazy holder.

The fix is to map them onto what they plainly are. a_2 becomes kotlin.jvm.functions.Function0, c_2 becomes kotlin.Lazy, and the factory becomes kotlin.LazyKt.lazy. I could wrap the callbacks in a small project interface instead, but ExtenstionsKt.setOnClick is probably built around Kotlin function types, so the standard types fit the existing extension functions best. I'm also applying the same mapping to the sibling holders in this package (PaymentRefusalViewHolder, PaymentRefusedViewHolder, PaymentSmallViewHolder) and to TurnoverViewHolder so they stay consistent. Zero-argument callbacks stay raw Function0, and callbacks that take an argument use Function1 with a Unit result.

The $-suffixed helpers get readable names and need to implement the matching function type. The view lookups back the Lazy instances, and the click actions are passed to setOnClick. One point needs care. The type 6 handler on the all button previously used the class named $bind$2, and its replacement carries a back-click name. Before settling on it, I need to look at what the old $bind$2 actually invoked. If it invoked onAllClick, the new name is misleading. If it invoked onBackClick, the name is right.

Whatever constructs this holder, probably the payment page adapter, must now pass Function0 values, so those call sites still need a look. A test should bind type 4 and type 6 and check three things: the title text is the payments or receipts string, a click on the all button fires the expected callback exactly once, and each lazy view resolves to the same instance on repeated access.